Rotating the main screen, or any other re-creation, breaks the tabs. The tabs that were open come back restored by the system, but the activity also builds a fresh set and adds a new first tab on top. The result is overlapping or stray fragments, and tab switching acts on fragments that are not the ones on screen. After a rotation the shown tab should be kept, tab switching should act on the restored tabs, and no duplicate set should appear.

Today `initFragment` always builds five new fragments and calls `initFirst`, which adds fragment 0 untagged. The click handlers add each other tab untagged on its first click. On re-creation the FragmentManager restores the added fragments itself, but the `fragments` list points at new, unattached instances. Because of that, `isAdded()` is false, the click handler adds a second copy, and `initFirst` puts another find tab over the restored one. My fix is to tag every add with the tab's index and pass `savedInstanceState` into `initFragment`. After building the defaults, I look up each index with `findFragmentByTag` and put any restored fragment in that slot. I call `initFirst` only when there is no saved state. Tabs that were never clicked keep their new instances and still get added lazily. The places that add the 我 tab (index 4) get the tag "4" too.

The test in TabsTest builds MainActivity with `setup()`, switches to the 爱听 tab, calls `recreate()`, and then switches back to the find tab. It should pin down that every fragment the manager holds is hidden except `main.fragments.get(0)`. If a duplicate set were stacked on top, a stray visible fragment would show up and fail the test. Swapping the restored instances into the list is what lets `showFragment` hide the right ones.